The program management view model no longer compiles against the current data layer. The repository call it uses for the target program list has a different name now, and `Result` is generic. The ViewModel's program list, reserve and cancel flows need to build and behave as they did before.

Right now `programListResult` switch-maps `programListListener` onto `repository.getProgramList(it)`. The private handlers `handleReserveResult` and `handleCancelResult` take a raw `Result` and push `result.isNewSuccess()` into `reserveResult` and `cancelResult`. The API layer now exposes `Result` as a generic type. The repository method that returns `Resource<TargetProgramListResponse>` is probably named `getTargetProgramList`, matching what the LiveData is declared to hold. I need to confirm that name and its parameter type in the repository.

The fix is narrow. I call the renamed method and type both handlers as `Result<Any>`, because they only read the success flag and never the payload. That matches the same change in `LiveRoomReserveVM`, so both reserve view models stay consistent. I could introduce a type parameter or a wildcard instead, but that adds nothing when the data is ignored. I should check that the reserve and cancel calls really emit `Result<Any>`, or something that fits that type, otherwise the call sites break. A test should pin down that a success result sets the LiveData true, a failure sets it false, and the program list still flows through `programListListener`.